The signup screen's setup code is full of lint warnings. Every view lookup casts the result of findViewById to Button, EditText or RadioButton, and the runtime-permission check compares the SDK level against a bare 23. Both read as noise and hide real warnings. This is part of a wider cleanup of the same patterns in other screens. Behaviour should stay exactly as it is.

In the signup activity's setup, the code checks the phone-state permission only when Build.VERSION.SDK_INT is at least 23. It then wires up nine views (signinButton, nameInput, emailInput, phoneInput, passwordInput, referralInput, maleRadio, femaleRadio, signupButton), each with an explicit cast on findViewById. With a compile SDK that makes findViewById generic, those casts are redundant because the return type comes from the field it is assigned to. The literal 23 is exactly Build.VERSION_CODES.M, so the named constant says the same thing and makes the existing comment about API 23 easier to match. The comparison stays >=, so devices on Marshmallow itself still get the runtime request.

I'll drop the casts instead of keeping them or suppressing the warning, because the generic form is the idiom the rest of this cleanup adopts in the login, redeem-history and adapter code. One edge case: with the cast gone, a layout whose id points to a different widget type fails at the assignment instead of at an explicit cast, but it is still a ClassCastException either way. This probably relies on the compile SDK being at least 26, which I should confirm in the build config. No behaviour changes, so a test only needs to confirm that the signup screen inflates and its fields bind, and that the permission prompt still appears on API 23 and above.